The PDF page thumbnail fetcher, along with the model, loader and Glide module around it, null-checks its arguments and values through calls on a class called jma. That name says nothing about what each call does, so a reader cannot tell a parameter check from an expression-value check or an equality test. These checks should go through the standard, self-describing Kotlin runtime intrinsics used across the codebase. Behaviour, including the parameter-name messages, must stay the same. The point is readability and consistency.

Right now the fetcher's constructor checks the model with jma.d, and loadData checks priority and dataCallback the same way. Inside the page-rendering block, jma.c is called on the opened page and on the created bitmap. The pattern points to what each call means. jma.d guards incoming parameters, jma.c asserts that a value returned by a platform call is non-null, and in the model's equals, jma.h compares two possibly-null values. The meaning is clear only from the pattern, though, because the name gives nothing away.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the d calls, checkNotNullExpressionValue for the c calls, and areEqual for the h calls. I considered plain Objects.requireNonNull or writing the null tests inline. Neither would keep the distinction between a parameter check and an expression check. Both would also likely change the exception type and message that callers see. The intrinsics keep the same argument order and the same message strings ("model", "priority", "page", "bitmap"), so the change touches names only and leaves the fetcher's control flow alone. That includes the error path that sends open failures to the callback and the try/catch around the page.

This fetcher only needs the import and the call-site swaps. The same substitution has to go through every other file that calls jma, including the model, loader, Glide module, stack fragment peer, load callback and suggestion event. If it stops partway, the codebase is left mixed. Whether jma can then be deleted still needs a check across the whole project. A test should pin down that passing null for the model, priority or dataCallback still throws with the parameter name in the message. It should also confirm that a valid PDF page still produces a bitmap of the scaled size.